Several handler classes have numbered names like SearchHandler2, CheckoutHandler2 and HomeHandler2. These names say nothing about what each handler does. A reader has to open each class to find out. Each handler should be named for its role, with every caller and binding kept in step.

SearchHistoryAdapter builds a new SearchHandler2 for each history row in onBindViewHolder. It passes the handler to the row's binding through setHandler. That class only re-runs a past search in the MaterialSearchView, so the "2" suffix tells a reader nothing. It also looks easy to confuse with some other search handler. I am naming the class for its role, past search entries, and doing the same for the checkout handler behind the order-placed screen and the home handler for drawer subcategories.

A rename breaks anything that still uses the old type. That covers the adapter's import and constructor call, the mHandler field, the abstract setHandler and the getHandler in SearchQueryBaseBinding, and in SearchQueryBinding the cast in setVariable, the setHandler override and the handler local in _internalCallbackOnClick. Variable id 19 and the dirty-flag logic keep working as they do now. The item layout's variable type probably names the handler class too, so it needs a look. Behaviour does not change. A build that compiles, plus tapping a history entry to confirm it still runs that search, covers it.